The activities in the "mine" module carry readability noise. There are redundant `(Context) this` casts, unhelpful local names like `intent0`, and, elsewhere, raw magic numbers for visibility, text units and intent flags. The code should read clearly with meaningful names and no needless casts. Behaviour must stay exactly the same, so future edits to these screens are less error-prone.

In AboutUsActivity, `onCreate` passes `(Context) this` to `StatusBarUtils.getStatusBarHeight`. An Activity already is a Context, so the cast only adds clutter. That holds unless `getStatusBarHeight` is overloaded in a way where the cast picks a different method. I still need to check the StatusBarUtils signatures before dropping it. Sibling screens such as WebActivity, ChangeNickNameActivity and CollectionsActivity use the same cast. Their `android.content.Context` imports become unused once the cast goes, and there they need removing.

The `R.id.privacy_policy` branch of `onClick` builds an Intent named `intent0`. This sits right next to an `intent` in the user agreement case, so the numeric suffix says nothing. I'll call it `privacyIntent` and keep the extras, the "隐私政策" title and `H5Constants.getPrivacyPolicy()`, exactly as they are. BindPhoneActivity's `intent01` and ChangePhoneNumberActivity's `phone_n` and `phone_o` get the same kind of rename.

No behaviour change is intended. A test only needs to show that tapping privacy policy still opens WebActivity with the same extras, and that the status bar placeholder still gets sized correctly.